The switch-now summary for switching to credits puts the hardcoded 30-day validity into the wrong slot: it lands in the expected cashback field. The summary should carry it as the offer's validity period and expose the mapped credit plan under a clearer name, so screens show correct values.

Right now `toSwitchNowSummary` builds a `SwitchToCreditsSummary` and passes the constant 30 as `expectedCashback`. The doc comment says the same thing. That is the wrong field: 30 is a day count for how long the offer stays valid, and it sits next to `validUntilDate`. Treating it as cashback means any screen that reads that field shows a bogus value. The mapped plan is also passed as `planModel`, even though what arrives is already a domain credit plan from `toCreditPlan()`. I am renaming the summary's fields to `validUntilInDays` and `plan` and updating this mapper and its comment to match. I am keeping the named arguments, so a mismatch in position can't silently slip the value into the wrong slot again.

The rest of the mapping stays as it is. `bonusCreditsPercentage` still defaults to 0, `validUntilDate` still falls back to an empty string, and a null `planModel` still stays null instead of being replaced with a default. Renaming fields on `SwitchToCreditsSummary` breaks every consumer, so each UI or view-model that reads `expectedCashback` or `planModel` needs updating. Any screen that really needs a cashback value needs a look, because it probably has to get that value from somewhere else. A mapper test should check that `validUntilInDays` is 30, that a null `validUntilDate` becomes "", and that a null `planModel` gives a null `plan`.